The cashout simple form's view-model logic is still built entirely on Observable. Its inputs (button clicks, email text changes, payout status, user, config) and every output stream are Observables. Much of the app, including the lobby, store and username screens, is moving to Flowable. The cashout form needs to speak the same stream type so it can take inputs from, and hand outputs to, code that now produces and expects Flowable. Nothing about its behaviour should change: button visibility, loading indicator, enabled state, dialogs and error handling must all work exactly as before.

Right now createOutputs takes Observable inputs for cashoutButtonClicked, emailBeforeTextChangeEvent, emailConfirmationClicked, emailTextChanges, payoutStatus, user and userConfigRepository. It builds outputs such as cashoutButtonVisibility, loadingIndicatorVisibility and cashoutButtonIsEnabled with Observable.merge over mapped streams followed by distinctUntilChanged. The outputs data class also declares every field as an Observable. The caller is moving to Flowable, as the other screens are, so these signatures no longer fit. I could wrap with toObservable/toFlowable at the edge, but that would leave conversion noise in the view model and a second backpressure decision at every call site. A straight type swap is cleaner.

The plan is to change the import to io.reactivex.Flowable, retype each input parameter, and switch the static merge calls to Flowable.merge. The operators used inside — map, merge, distinctUntilChanged and the others further down such as the delayed send using SEND_DELAY_MILLIS and the scheduler — probably exist on Flowable with the same names and meaning, but I should check each one compiles. The scheduler default of Schedulers.computation() stays as it is. Alongside this, CashoutSimpleFormViewModelOutputs has to become all Flowable fields, and whatever builds the inputs (likely processors instead of subjects) and whatever subscribes in the view still needs a look. I also need to be careful with backpressure: click and text streams are bursty, so any operator that might signal MissingBackpressureException deserves attention.

Tests for this function should keep asserting the same emission sequences with Flowable test subscribers. A confirmation click should hide the button and show the loader. An API error should reverse that and disable the button until the email text changes. Success should keep the button hidden. Consecutive duplicate emissions should be filtered by distinctUntilChanged. Tests that use a test scheduler should still cover the send delay.